The search-result cards (board info, single product, auction, artwork and shop cards) still send their exposure and click events through the old report-style calls on SAStat. They should use the same tracking path as the rest of the app, so that each event carries the right page.

Today BoardInfoItem reports exposure each time it binds, using event "e_69202012111804" with "query" as its only extra. On click it reports "e_69202012111805" with the same extra and then navigates to boardInfo.pageLink. Both calls pass a View to SAStat.reportExposure or SAStat.reportClick. The report family is becoming a general API that takes any page object and reads "page_url" from it. A plain item view does not really know its page. The track family fits better. SAStat already unwraps a view's context down to a BaseActivity, and it only fills "page_url" when the caller has not set it.

So I switch both calls to trackExposure and trackClick. The event ids, the "query" extra and the navigation stay exactly as they are. I still need to check that a View overload of trackExposure exists and is the one that gets picked, since the new overloads shown take BaseActivity or BaseFragment. Exposure still fires on every bind, so a card that is rebound reports again. The same switch is needed in SingleProductItem, AuctionProductItem, ArtworkProductItem and SearchResultShopAdapter. A test should check that both events keep their ids and "query" value and that "page_url" comes from the hosting activity.